The layout classes expose accessors that nothing appears to use: getters for the label layouter and its enabled flag on the multi-stage layouter, a style getter on the component layouter, and an orientation getter/setter on the orientation stage. Trim this unused API surface so the classes stay minimal and orientation cannot change after construction.

Right now CanonicMultiStageLayouter offers getLabelLayouter and isLabelLayouterEnabled alongside their setters, ComponentLayouter has getStyle, and OrientationLayouter lets callers read and reset orientation through getOrientation and setOrientation even though the constructor already takes it. These look like speculative API. I plan to drop the getters and keep the setters except setOrientation, because configuration still has to reach the objects; the layouters keep reading their fields internally. For OrientationLayouter, once setOrientation is gone the field is only assigned in the constructor, so I can make it final, which also makes clear the stage's orientation is fixed for its lifetime.

Before deleting anything I still need to search the project for callers of these accessors, including subclasses of CanonicMultiStageLayouter that might override or call them; any hit has to be rewritten or the method kept. Since the change is pure removal, the main check is that everything compiles and the existing layout behavior, especially orientation handling of port constraints, stays unchanged.